The transfer view does not build against the project's current libraries and generated bindings. It names a lifecycle interface and a text-change chain whose identifiers are unclear and no longer resolve. Its dialog builder calls, dialog binding fields and express-type callback type also no longer match what the rest of the code offers. I want the view to compile again and behave exactly as before. Other code also needs a way to ask the view whether the express entry is currently shown. Without these fixes the transfer screen cannot ship.

Today the view extends LinearLayout and also implements an interface called u_2. What it is meant to be is unclear, but the view is used as a lifecycle-aware component, so the fitting type is LifecycleObserver. Both text watchers are built from a chain of single-letter calls: py.a_2.a, then F(1), l(200, MILLISECONDS) in the express watcher only, B(pi0.a_2.b()) and J. Their meaning is opaque from the names. The structure reads as "observe text changes, drop the first emission, debounce, switch to the main thread, subscribe". The same pattern is being migrated in other screens to RxTextView.textChanges and AndroidSchedulers, so I use that here too.

The express-number watcher becomes textChanges(codeEdit).skip(1).debounce(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe. The skip(1) matters because textChanges emits the current text on subscription. Without it, opening the dialog would overwrite expressNo with whatever is already in the field. The observeOn also matters: debounce emits on a background scheduler, and the subscriber touches view state. The print search watcher gets the same chain without the debounce, matching what it had before. The lambda bodies stay untouched. The placeholder "单号将在提交后自动生成" still maps to an empty expressNo, and a lone "0" in the copy-count input is still cleared.

The three dialog setups for the type, express and print dialogs call setContentView, setBackgroundColor and setGravity inside DialogBuilder.apply. Inside an apply on a builder those short names are easy to confuse with View members. The builder's own methods are probably setContentView2, setBackgroundColor2 and setGravity2, so I switch to those in all three places. I keep createDialog as the final call. The selection dialog is still built only once, when selectionDialog is null; later calls still only swap the title, the list and the click handler.

The type-dialog binding exposes its close icon and title under different names than closeButton and titleText. Judging by the generated names they are imageView and textView. The close click still routes to onTypeDialogCloseClick. The title still reads "请选择打印机" for type 3 and "快递方式" otherwise. That layout probably deserves clearer ids later, but renaming them would touch other screens, so I follow the binding as it is. For the express types, dataControl.getExpressType hands back a mutable list, so the NoOpCallback type parameter and the onSuccess override both need MutableList<ExpressTypeData>. Otherwise the override does not match. The silent path that clears expressTypeList is unaffected.

I also add a small public query that returns showExpressEntry, so outside code can ask whether the express entry is shown without reaching into private state. It sits next to isExpressNoEditable, which stays private and keeps its rule: a delivery company containing "lc" means the number is not editable.

For tests, I want to pin down four things. Typing into codeEdit should update expressNo only after the 200 ms quiet period, and the placeholder text should give an empty value. Opening the express dialog should not fire the watcher for the pre-filled text. Entering a single "0" in the print input should clear it. The type dialog should show the right title for type 3 versus other types, and tapping the close icon should dismiss it. The new visibility query should follow showExpressEntry. Other files in this migration may still reference the old names, so the module needs a full compile.